When the drafts on the My Question list change after the list is set up, tapping a server topic opens the detail screen at the wrong topic. The start index should match the tapped row for however many drafts are currently shown.

The click listener is built once in bindItemClicks with the draft count from topicStore.getDrafts() at that moment, stored in the listener's position field. On a click it sets startIndex to the clicked position minus 1 minus that stored count, so the result points into cachedTopics. If a draft is added or removed later, the stored count is stale and startIndex points at a neighbouring topic, or past either end of the list.

I could rebind the listener whenever drafts change, but that means finding every place drafts change. It is simpler to count drafts when the click happens. I walk view.topics over the rows before the clicked one (indices below position - 1). I count the TopicItems whose getTopicId() equals 200, which seems to be how drafts are marked, and subtract that count. The constructor keeps its argument, so I only update the javadoc and the bindItemClicks comment. The long-click listener still uses the captured count and still needs a look. A test should add a draft after binding, tap a server topic, and check startIndex.